The splash screen's "Loading..." text box is built on a background thread, but the panel's paint code can reach that field while it is still half set up. The text can then flash at the wrong position or alignment, or the field may not be seen at all. The splash text should appear only once it is fully configured, with its bounds and alignment already set.

At present the anonymous ImagePanel subclass has a plain field, simpleTextBox. A worker Runnable assigns a new SimpleTextBox to it right away and only then sets its bounds and horizontal alignment. The panel is painted on the event thread, so it can pick up the object before bounds are set, or after bounds but before alignment. With no memory barrier on an ordinary field, the event thread may also never see the write, or may see it without the later field writes. That is a data race and a publication-ordering problem.

My fix is to build the box in a local variable and configure it fully: the inset computed from the maximum of 10 and Application.SPLASH_SCREEN_TEXT_LEFT_INSET, the bounds, and the centered or left alignment chosen by SPLASH_SCREEN_CENTER_TEXT. I assign it to the field only as the last step, and I mark the field volatile so that the assignment happens-before any read of it. This is lighter than synchronizing the paint path or pushing all the construction onto the event thread, which would defeat the point of building the box off that thread. The repaint call still follows the assignment. I should still check that the paint code reads the field once into a local rather than reading it twice. The loadingTextBox flag is unchanged and probably only used by the event thread. A test should check that any non-null box the panel observes already has its bounds and alignment set.